The upload info holder and its response parser copy the download ones field for field and tag for tag, so every fix has to be made twice. Upload info should stay its own type for callers while sharing the download's fields and parsing.

Today WebHdPutFileInfo keeps its own result, url, authKey, checksum and otp fields, each with a getter and setter. WebHdPutFileResponse has its own parse that reads "ok" and then url, auth_key, checksum and otp from "rsp". That is the same shape WebHdGetFileResponse builds into WebHdGetFileInfo, though I still need to confirm that class carries exactly these fields. I could drop the upload type and have callers use WebHdGetFileInfo directly. But getWebHdPutFileInfo and its return type are probably used elsewhere, so I make WebHdPutFileInfo an empty subclass of WebHdGetFileInfo instead.

On the response side, the parser creates its info object with new WebHdGetFileInfo(). I turn that into a protected newInfo() hook that the upload response overrides to return a WebHdPutFileInfo. Then getWebHdPutFileInfo can cast the inherited value. Before any parse, or after null or empty input, that value stays null or unchanged, and the cast passes null through.

Tests should check three cases. Parsing upload JSON gives a WebHdPutFileInfo with all four fields filled. An "ok" of false still returns true but leaves result false. Null input returns false.